When the personal home fragment's view is rebuilt, for example after returning from another screen, the horizontal type tabs and the character grid show up empty. The existing adapters should be attached to the new views every time, so both lists display again without reloading data.

Right now the fragment keeps `typeAdapter` across view rebuilds and only builds it when it is null. That is fine for the click listener, which should not be stacked again. The problem is that the layout manager and `setAdapter` calls on `typeRv` sit inside that same null check. On a second view creation the binding points at a new RecyclerView, the adapter already exists, and so the new `typeRv` never gets a layout manager or an adapter. `characterAdapter` probably has the same issue wherever it is first set up, since it is also kept across rebuilds.

I'll keep adapter creation, the listener and the default `updateSelection(0)` inside the null check. I'll move the `typeRv` layout manager and adapter setup outside it so they run on every view creation. When `characterAdapter` already exists, I'll also reattach it to `recyclerView` with a two-column `GridLayoutManager`. A layout manager instance can't be shared between RecyclerViews, so each new view gets a fresh one. A test should recreate the view and check that both lists still have adapters and items, and that a tab click fires only once.